Equality checks across the codebase, in generated equals methods, status comparisons and composer slot checks, call a helper named tn1.Q. It is a bare alias: the class comment itself says "Q is areEqual". The name tells readers nothing, and every call adds a needless hop. Equality checks should read as what they are and go straight to ObjectEquality. The tn1 class should no longer carry this duplicate entry point.

Right now ScheduleDayResponse.equals compares date, classes, reviews, weekStart, weekEnd, weekCounts, monthStart, monthEnd and monthCounts through tn1.Q. It compares todayNewCount directly with !=. tn1 extends ObjectEquality, and Q does nothing but return areEqual(first, second). So each of these calls just forwards to ObjectEquality.areEqual under an unclear one-letter name. The same alias turns up in ValueHolder2, MapEntry, ChatMessageUi, FixedEnrollment, CardStyles, StudentsScreen, DownloadCoroutine, ExceptionalCompletion and the setIfChanged and hash checks in LessonFeedbackUi.

I am calling ObjectEquality.areEqual directly rather than only renaming Q inside tn1. tn1 is a grab-bag: it also holds things like the marker A that ExceptionalCompletion reads, and a top-bar title. Giving equality a clearer name there would still tie these callers to that class. Since Q is a pure passthrough, every replacement keeps the same behaviour, including how nulls are handled. I keep each condition's polarity and order as it is. That includes the final monthEnd check that returns the monthCounts comparison, and the short-circuit order in ChatMessageUi and setIfChanged.

Once nothing calls Q, I delete it from tn1 and trim the class comment so it no longer mentions Q. Other references to tn1, such as tn1.A, stay. I still need to search the whole project for any remaining tn1.Q or unqualified Q call from a subclass, or the build breaks. For tests, I want to pin down equals and hashCode for ScheduleDayResponse: equal when every field matches, unequal when any one differs, with null fields on one or both sides.